The launcher's scripted UI actions can tap a control by its text or type a value into a labelled field, but there is no way to long-press an element. Flows that need a long-press to open menus or trigger actions cannot be driven. A `long:TEXT` form should long-press the element with that text.

Today each action name in the loop in Launch is one of three things. A `path:`-style prefix sets Pick.path. A `label=value` form calls standin.Host.setValue through reflection. Anything else calls standin.Host.click with the whole name. There is no branch for a long-press, so a name like "long:Delete" would fall through to click and look for a control literally labelled "long:Delete".

I'll check for a `long:` prefix first and reflectively call a `longClick(String)` method on standin.Host with the text after the five-character prefix. This follows the same reflection pattern as the other two calls, so no compile-time dependency on Host is added. The prefix check has to come before the `=` test, because a long-press label may itself contain `=`. Host needs a matching static `longClick` that returns Boolean, and that method still has to be written. A test should confirm that `long:X` long-presses X, and that plain and `=` names behave as before.